The callback names on the overlay listener interface no longer fit their roles: load, onStopped, onPaused and onResumed read like state reports, not lifecycle notifications. The interface is being renamed, so every implementation, including the forwarding listener, has to match it and keep compiling and forwarding as before.

ForwardingListener2 implements OverlayListener and holds a delegate. Today its load and onStopped overrides are empty. onPaused passes the call to the delegate if it is non-null and then always calls delegateTracker.clearCache(). onResumed passes the call on with the same null check. Because OverlayListener's methods are being renamed, these overrides carry @Override against signatures that will no longer exist, so this class has to follow. The new names are onOverlayCreated, onStopNotify, onPauseNotify and onResumeNotify. The delegate calls inside them have to use the new names as well, or they will not compile.

I am only renaming, not changing behaviour. The two methods stay empty. The pause path still checks for null, still forwards, and still clears the tracker cache whether or not a delegate is set. Other implementers and callers of OverlayListener probably need the same update, and I still need to check them. A test should confirm that pause and resume reach the delegate, that pause clears the cache even with a null delegate, and that stop and create do nothing.